ServiceSetWorkActivity, the work-process screen, names its request code for the add/edit screen as if it belonged to staff management. The same borrowed name appears in the staff data, service project, service sort and meal set screens. Anyone reading onActivityResult has to guess which flow a result belongs to. Each screen should have a request-code name that says which add/edit screen it launches. The value and the behaviour must stay exactly as they are.

Right now ServiceSetWorkActivity declares a private static final int STAFF_MANAGE_ADD with the value 100. It uses that code in three places: when a grid tap opens ServiceSetWorkAddActivity with addtype "2" and the row's ShopCode, when the right_image_one button opens it with addtype "1", and in onActivityResult, where the matching case reloads the list only if data is non-null. The name is probably left over from copying the staff screen. It hides the fact that this code belongs to the work-process add flow. The same name sits in StaffDataActivity, ServiceSetProjectActivity, ServiceSetSortActivity and MealSetActivity, so I am renaming each one to match its own screen.

Here it becomes SERVICE_SET_WORK_ADD. I keep the value at 100 and leave it private to the class. Moving to one shared constant would tie unrelated screens together. Giving each a different number gains nothing, because each activity only sees results for its own requests. The rename has to reach every use in the file, meaning both startActivityForResult calls and the case label. Otherwise the class will not compile. Any comment that names the old constant also needs updating, as ServiceSetSortActivity's onClick comment does. Because the value and control flow are unchanged, behaviour is identical. A test would pin down that returning from the add screen with an Intent still reloads the list, and that a plain back press with null data leaves it as it was.